Pressing the widget plus/minus button can leave the dim level wrong. The widget writes the system brightness itself, and the brightness-changed event that follows is then handled as if the user had changed brightness outside the app. A widget step should apply exactly once, including the dimming overlay.

In the command dispatch, types 4, 1 and 9 set skipNextBrightnessChange before they run, because each writes the system brightness itself. The next type-7 command then consumes the flag and is ignored once. Type 5, the widget plus/minus command, runs handleCommandWidgetPlusMinus without setting the flag. Since it also writes brightness, the type-7 event that follows is probably treated as an external change and recomputes or resets the state. Below zero this likely loses the dim step. The fix that matches the existing pattern is to set the flag in the type-5 branch. I also update the field Javadoc and the inline comment so that type 5 is listed with 1, 4 and 9.

A test should start at 20%, let the started service settle, and send a minus intent with step 30. It then processes the follow-up event and asserts a brightness percent of -10 and an overlay alpha of 26. The existing checks that clamp at 100 going upward stay as they are.